The radio row binding, like several sibling binding classes, talks to the data binding library through names that are hard to read: a component type called `e_2`, and calls named `m`, `j`, `n`, `c`, `h`, `s`, `q` and `a`, plus helpers under `j4`. Nobody can tell from these what the class overrides or calls, and they do not line up with the library's documented API. I want the radio row to override and call the library's real public names, so it reads like ordinary data binding code and stays correct when the library is upgraded. Behaviour must stay the same.

Today `RadioRowBinding` extends `RadioOptionBinding` and takes a component of type `androidx.databinding.e_2`. Its constructor maps three view slots with `ViewDataBinding.m`. It overrides `n`, `c`, `h` and `j`, and its setters call `a(id)` and then `q()`. In the bind step it unboxes values with `ViewDataBinding.s` and writes to the views through `j4.a_2.a` and `j4.d_2.a`. The logic is clear enough: slot 0 is the root `ConstraintLayout`, slot 1 is the caption, slot 2 is the radio button, and there are no observed fields. What is unclear is the names themselves. A reader cannot see which `ViewDataBinding` hooks are overridden. The class probably does not even compile against the published library, because the abstract methods there include `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`.

My plan is to rename each member to the library name that matches its role. `e_2` becomes `DataBindingComponent`. `m` becomes `mapBindings`, and `s` becomes `safeUnbox`. `a` becomes `notifyPropertyChanged`, and `q` becomes `requestRebind`. `j` becomes `invalidateAll`, which the constructor still calls last. `n` becomes `onFieldChange`, which still returns false. `c` becomes `executeBindings`, and `h` becomes `hasPendingBindings`.

For the view writes I will use the library's own adapters, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I won't keep the `j4` helpers under clearer local names. The adapters are what generated bindings normally call. `setChecked` skips the write when the state already matches, which probably avoids a redundant checked-change callback. `setText` compares the text before setting it. I still need to confirm that the `j4` helpers behaved the same way. `WhereToViewModel.setViewEnabled` is an app adapter and stays as it is.

The dirty-flag layout must not move. Label is 0x1, checked is 0x2, enabled is 0x4, and `invalidateAll` sets 0x8. The masks in `executeBindings` are 0xa for checked, 0xc for enabled and 0x9 for label. Each includes the 0x8 bit, so the first pass after construction binds all three views. The property ids passed to `notifyPropertyChanged` stay 22, 5 and 13. These are probably the generated BR ids for `label`, `checked` and `enabled`, and I should check them against BR rather than guess.

One edge case is null values. `safeUnbox` turns a null `Boolean` into false, so a null `checked` or `enabled` still unchecks or disables the button. That matches what the current unboxing call is meant to do.

This is not a one-file job. `DetailItemBinding`, `CheckoutBinding` and `MenuButtonsBinding` use the same short names and need the same renames. Those include `updateLiveDataRegistration` and `LiveData.getValue`, and `CheckoutBinding` also needs `ViewDataBinding.IncludedLayouts` with `setIncludes`. In `CheckoutBinding`, `R.ViewIds` becomes `R.id`. Any remaining `j4` imports and callers of the old names elsewhere still need a sweep.

A test should inflate the row, set label, checked and enabled, and run pending bindings. It should then check the caption text, the checked state and the enabled state. It should also cover `hasPendingBindings`: it should report true once a setter has marked a field dirty, and the null `Boolean` case should produce an unchecked, disabled button.